Several job tests repeat the same boilerplate to wait for a view on the top screen and then use it. In the chat tests the wait's result is never checked, so a timeout surfaces as a confusing uninitialized-variable error. Waiting for a view should read cleanly and fail clearly everywhere.

Today each test class waits for a view the same way. It declares a lateinit var, then calls run.await with a lambda that runs find on run.top.window.decorView. The lambda stores any match through also and then checks a readiness condition, such as the adapter's itemCount being above zero. SnapJobsTest and WebJobsTest wrap this in assertTrue. ChatJobsTest's chatsTab and its image_card lookup do not, so a timeout is never reported as a failed wait. It only shows up later as an uninitialized-property exception, or the test goes on with a view that never became ready. There is a second subtlety: the var is assigned before the readiness check.

I'll add one generic awaitView to JobTest. It takes a ready predicate, defaulting to true, and a match predicate. It keeps the view only when takeIf(ready) passes, asserts the await, and returns the view. JobTest needs the assertTrue import for this. I'll replace the lambdas in list, shown, row, chatsTab and the image card click. The type parameter comes from the return type, or is given explicitly where it can't be inferred. The existing tests should keep passing, and a view that never appears should now fail on the assertion.